The sign-in holder that the saved-game sync code depends on is hard to read and doesn't fit the rest of that code. Its games client type, sign-in option constant and scope call all have unclear names. It should expose the snapshots client and a games sign-in client that also requests the Drive app-data scope, so snapshot saving and migration can compile against the same types.

Today the holder has a few parts, all under unclear names. It keeps `gamesClient` typed as `g_2?`, an `account`, and an `isConnected` flag. It also lazily builds `signInClient` from the application context. That client uses `GoogleSignInOptions.Builder(GoogleSignInOptions.v)` and adds the Drive app-data scope through a method called `d`. The snapshot code is moving to the proper `SnapshotsClient`, `Task` and RxJava types. `BaseSnapshotManager.discardSnapshot` now reads `googleSignInManager.gamesClient` as a property and hands it to `SnapshotCoordinator.discardAndClose`, which takes a `SnapshotsClient`. So the holder's field has to carry that exact type, or nothing lines up.

I'll type `gamesClient` as `SnapshotsClient?`. I'll build the options from `DEFAULT_GAMES_SIGN_IN` and add the scope with `requestScopes`. The lazy build on the application context stays, so no activity is retained. I'm also renaming `isConnected` to `connected` and `signInClient` to `googleSignInClient`. Every caller of the old names, including any Java code using the old getters, still needs a look. `gamesClient` stays null until something sets it, and `discardSnapshot` already checks for null. A test should confirm that the built client requests the games sign-in defaults plus the Drive app-data scope. It should also confirm that `gamesClient` starts out null and `connected` starts out false.